In the story comments sheet, taps on a comment row's own controls do nothing. These controls are the like icon, the reply text, the more button, the commenter's avatar and the story cover thumbnail, on both top-level comments and sub-comments. The older control ids still work, but the current row layouts use different view ids, and those taps are never handled. Users can't like, reply to, or open the actions sheet for a comment from the row itself. Each of these controls should do what its older counterpart does: like, reply, open the more sheet, open the avatar's story, or open the story.

`onItemChildClick` in `StoryCommentsDetailFragment` dispatches on `view.id`. It only knows the older ids: `image_view_comment_like`, `comment_more_button`, `sub_comment_shot_preview`, `sub_image_view_comment_like`, `sub_comment_more_button`, the two avatar ids, `comment_reply_button` and `sub_comment_reply_button`. The row layouts the adapters inflate probably carry a second naming scheme: `iv_comment_like`, `tv_comment_reply`, `iv_comment_more`, the `iv_sub_*` variants, `iv_user_cover`, `iv_sub_user_cover` and `ivStoryCover`. Clicks on those views reach the `when` and fall through every branch, so nothing happens.

The smallest fix is to add each new id as another match on the existing branch. The branch bodies are already correct. Like calls `toggleLike`, more calls `showCommentMoreSheet`, and reply calls `replyToComment`, all on the item at `position`. Renaming the views back would touch layouts and whatever other code uses these ids. Duplicating the branches would let the two paths drift apart. Keeping both ids also covers any layout that still uses the old names.

There are edge cases where the branch bodies assume things about the view. The sub-comment branches look up their adapter through `(view.parent as ViewGroup).tag as? StorySubCommentsAdapter`. That only works if `iv_sub_comment_like`, `iv_sub_comment_more` and `tv_sub_comment_reply` sit directly in the tagged row parent, and I still need to check the sub-row layout for that. The avatar branch casts `view as UserTodayStoryView`. So `iv_user_cover` and `iv_sub_user_cover` must be that view type, or the cast will throw. Mapping `ivStoryCover` to the preview branch reuses the `Story.findStoryByServerIdFiltered` lookup and its null handling. The adapters also need to register these ids as clickable children, or the listener never fires; that registration is worth checking.

For the test, I'll pull the sign-in, sync and sheet-opening steps of the existing comment test into a shared helper that returns the fragment. A new test can then find the comment row and click `iv_comment_like`, `tv_comment_reply` and `iv_comment_more`. It should assert three things: the like reaches the server, a comment sent after tapping reply is stored as a reply to the tapped comment, and more opens the comment's sheet.